The navigation bar view reads its XML attributes through styleable references that do not resolve to the attribute indices of the d3 styleable. The title, right text, back and right images, background, top spacing and right-left image come out wrong or fail to compile, so configuring the bar from layout does not work. Every attribute in readAttributes should be read by its proper index in the d3 styleable, with the current defaults unchanged.

readAttributes obtains a typed array for R.styleable.d3. It then reads each value through bare fields such as R.styleable.g3, e3, j3, h3, k3, l3, o3, m3 and f3. Those names refer to other declare-styleable entries, not to indices into d3's array. The generated index for an attribute of a styleable is named with the styleable as a prefix, as in d3_g3. The bare names are probably int-array fields or do not exist at all, so the calls either do not compile or pass the wrong value as an index. The sibling views have the same fault. NavigationBar reads d3's i3 and n3, AnimationView reads from k, ShadowedBannerView from g2 and ImportantNoticeView from F0. I am correcting all of them together so the module builds consistently.

I am keeping the logic exactly as it is. showBack still defaults to true and the top padding flag defaults to true. rightLeftImageEnabled defaults to false. Missing resource ids fall back to 0. title and rightText become an empty string when the attribute is absent or null. backgroundResId changes only when f3 has a value. The recycle before setTopPadding stays. Renaming the styleable or attributes would be the other way to fix this, but that would affect every layout that uses them, so I am only fixing the index names. A test should inflate the bar from XML with a title, right text and background set and check those values. It should also check the defaults when no attributes are given.